The comments in ActionDispatcher's onAdReady and onAdShown refer to c_2.d0() and c_2.e0(), and these names tell a reader nothing. The comments should say what is really being called, the AdEventCallbacks default implementations, so the dispatch logic can be understood without looking up opaque identifiers.

ActionDispatcher implements AdEventCallbacks. The comment in onAdReady says that every branch calls c_2.d0() before its own work. The comment in onAdShown says that every kind calls c_2.e0(). These names are unclear. From context they probably mean the interface's default onAdReady() and onAdShown() bodies, which each branch runs after the switch on kind. I still need to check that each branch really invokes the AdEventCallbacks default method and not some other helper. Otherwise the new wording would be wrong.

This is a comment-only edit, so behaviour stays the same. The rest of each comment is still accurate and I keep it: kinds 2 to 9 and the default share an action with onAdClosed, only kind 10 does extra work in onAdShown, and target must tolerate receiving FALSE twice. I am not renaming any code here. Naming the interface default in the prose is enough to make it readable, and no test is needed.